Hovering an icon that has a tooltip, such as an action bar icon, makes the tooltip flicker. It appears, vanishes and reappears over and over while the pointer is still resting on the icon. The icon can also become hard to click while the tooltip is up. The tooltip should stay steadily visible for as long as the pointer rests on the anchor, and go away once the pointer leaves. The anchor should stay clickable as normal. This affects every hover tooltip in the UI kit.

Today IenTooltipBox shows a Popup placed by IenTooltipPositionProvider, which expects 32 dp of overscan around the visible body on every side. To supply that, the popup content is a Column padded by 32.dp. That padding is transparent, but it is still part of the popup window, and it can sit on top of the anchor. Once the tooltip opens, the pointer lands on the popup's margin instead of the anchor. The anchor sees the pointer leave and hides the tooltip. The margin then disappears, the anchor sees the pointer again, and the tooltip shows again. This repeats frame after frame, and it probably also explains why clicks on the anchor can fail.

I want the popup to hold only the visible body, with no padding. I still need the provider's placement math, which assumes the overscan. So I wrap it in a small PopupPositionProvider inside the same remember(density). The wrapper inflates popupContentSize by twice the overscan (32.dp converted with roundToPx) before calling the provider. It then adds IntOffset(overscan, overscan) to the result, so the unpadded body lands exactly where the padded body used to. This keeps IenTooltipPositionProvider and its arrowRatio callback unchanged, and it keeps the arrow canvas inside the Column working as before. Changing the provider itself would be the other option, but other callers may rely on its overscan contract, and I would want to check those before touching it.

For the test, MenuTest should turn off clock auto-advance and hover the "A" action icon with a mouse move. Across a dozen frames, exactly one "A" text node should exist every frame. Then it should move the pointer well away and check the tooltip is gone within a few frames. Finally, with auto-advance back on, clicking the icon should run its action exactly once.